Two upload tests, the re-upload one and the ID-upload one, each build the same gallery answer by hand: a missing photo followed by a real one, with bitmap decoding set so that a missing file yields no bitmap. This duplicated setup can drift between the tests. It should live once with the other shared phone-side upload fixtures.

Today ReuploadTest and IdUploadSendTest each do the same three things. They make a "gone.jpg" path next to the real photo. They turn off ShadowBitmapFactory's invalid-image allowance so the missing file decodes to no bitmap, as it would on a phone. They build an Intent with "imagePaths" set to the gone path, then the photo, and "fromClass" set to Activity_AllImages. The only difference is one screen-specific extra: "imageMsgkeys" in one test, "date" in the other. SendTestSupport already holds the shared fixtures (mounted storage, real photos, the MediaStore listing), so this belongs there too.

I'll add a static helper that takes the real photo path and returns the Intent. Because it returns the Intent, each caller can chain its own extra with putExtra. The helper also sets the decode flag, because the gone entry only behaves correctly if a missing file gives no bitmap, and keeping the two together stops a caller from forgetting the flag. The order stays gone first, then the photo, as both tests have it now. The tests then drop their File, ArrayList and ShadowBitmapFactory imports, and their assertions stay unchanged.